Several background tasks that call the server API each keep their own private copy of the same query-value encoding helper, and the copies have already drifted in naming and comments. In the add-brand task the debug log also rebuilds the URL from raw, unencoded values, so the logged request is not the one actually sent, and a leftover space-replacement runs over an already-encoded URL. Encoding should come from a single shared place and behave identically in every task. Each task should log exactly the URL it posts.

Today `AddBrandTask.submitBrand` builds its URL with a private `encodeValue`. That helper runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and then turns "+" into "%20". After that, `url.replaceAll(" ", "%20")` runs on the result. The `Log.v` call builds a second URL by plain string concatenation of the raw fields, with its own space replacement. A brand name containing "&" or "#" is therefore logged differently from what `HttpPost` receives, and the log is misleading when debugging server responses. `LoadAtomizerTypesTask`, `UpdateAtomizerTask` and `UpdateModTask` each carry the same helper under the names `encodeParam` or `encode`.

I'm adding one public static `encode(Object)` to `NetworkUtil` in util1, from which the tasks already import `ApiConfig`. It keeps the exact existing behaviour: a null value becomes "null", spaces become "%20", and a literal "+" stays "%2B". I could leave the per-class helpers and only fix the log, but the copies would keep drifting. A shared method also lets every task import the same thing and drop the `URLEncoder` and `UnsupportedEncodingException` imports. The method still declares `UnsupportedEncodingException`, so the existing try blocks still catch it, though I'll check they catch broadly enough.

In `AddBrandTask` I drop the redundant `replaceAll`, because encoded values contain no spaces. That is only true if `ApiConfig.baseUrl` has no spaces either, which is probably the case but worth a glance. The log then just prints `url`. In the other three tasks I replace the helper calls one-for-one and leave their trailing `replaceAll` in place to keep the change narrow. `UpdateModTask` also builds its URL twice, once for `HttpPost` and once for `Log.v`, and the log copy needs the same rename. I should look for other callers of any removed private helper, though being private they shouldn't have any.

A unit test on `NetworkUtil.encode` should pin "a b&c" to "a%20b%26c", "1+2" to "1%2B2", null to "null", and a non-ASCII character to its UTF-8 percent form. For `AddBrandTask` it's worth checking that the logged string and the posted URI are identical when the fields contain "&", "#" and spaces.